The options journeys test covers too little. For J56 it checks only that the FAQ opens with the bank's top categories, "Cards" and "Transfers". It never opens a category to see its questions, and it never uses the FAQ search. For J58 it checks only the rate calculator. It never checks that a signed-in client who taps to buy currency is taken into conversion between their currency accounts. These are core paths a client uses. The test should walk through them as the app opens them, so that a break in any of them fails a run.

Right now the FAQ test launches the root, opens the FAQ through the main router and reads the view model's category state. It asserts the titles are "Cards" and "Transfers", and that is all. The rates test opens exchange rates and checks that 20.0 is calculated for USD. Nothing after the landing screen is exercised. The class also sets up Picasso's content provider by hand in an init block. The new steps do not seem to need that, so I want to drop it along with its imports. If image loading turns out to still need the provider, a run will show it.

For the FAQ I am extending the existing test rather than adding separate ones. The categories screen is the entry point to the other two steps anyway, and one test named for categories, question and search reads as the whole journey. First I call `faq.onItemClick` on the "Transfers" category and check that "What is the transfer limit?" appears. Then I press back and tap `searchTextView`. I type "unblock" into the search fragment's `searchEditText` and look for a row containing "unblock a lost card". The search probably debounces or loads asynchronously, so I idle longer there (`h.idle(6)`) than after a plain click.

The hard part is reading what is on screen. Lists are not laid out under Robolectric, so finding TextViews in the view tree misses the RecyclerView rows. I am writing a helper, `shown`. It takes the last fragment that has a view, collects that view's texts, and for each RecyclerView inside it makes and binds every row with the adapter itself. That is the same approach other journey tests take when they build a row apart from the list. It does depend on "the top screen" being the last fragment with a view, which holds as long as back navigation removes the question screen. For the question I check that the text list contains the exact string. For the search I check for a substring, since result rows may wrap or prefix the question.

For conversion I sign in after the calculator check, then tap `buyCurrencyButton` on the rates screen. The seed client's card probably holds currency accounts. If it does, the app should open the transfer flow for conversion rather than a product offer. I assert that a `TransferFlowFragment` is among the fragments, and go no deeper than the flow opening. Sign-in happens mid-test, so the rates fragment must still be attached afterwards. I need to confirm the harness's `signIn` does not recreate the activity.

The class doc is updated to name the new steps. The test should pin down the category-to-question navigation, search returning a matching question, and buy currency routing a signed-in client with currency accounts into the transfer flow.